When the phone file manager screen is opened on some folder other than the external storage root, the breadcrumb bar is wrong. It shows crumbs for the whole path below storage, including folders above where the user started. Tapping a crumb can also send them to the wrong place. The crumbs should start at the folder the screen was opened on.

Right now updatePathViews builds its crumbs by stripping AppConstants.externalStoragePath from currentPath and splitting the rest on "/". The bar is hidden when no part is non-empty. PathClickListener rebuilds the target by putting externalStoragePath in front of the button's tag. Both assume the screen always starts at the storage root. Once it starts deeper, the crumbs run above the start folder, and navigation is tied to the storage root instead of the real base. The screen already keeps a static rootPath, so I'll use it as the base in both places. Hard-coding another constant would repeat the same mistake.

Both sides must change together. The tag a crumb carries is whatever follows rootPath, so the click handler has to add rootPath back, or taps go to wrong paths. That lets PathClickListener drop its AppConstants import. One edge case: String.replace removes every match, not just a leading one. A test should open the screen on a subfolder and check three things. The bar is hidden at rootPath, the crumbs begin below it, and tapping a crumb sets currentPath to rootPath plus that crumb's tag.